The wait-for-result loop in the BLE scanner can run off the main thread, depending on which dispatcher the lifecycle scope's launch picks. It should always run on the main thread, because its checks of scanning state rely on main-thread ordering.

Today `waitForResultJob` is started with `getLifecycleScope().launch` and no explicit dispatcher. So it inherits whatever context `getLifecycleScope()` returns. I can't confirm from here what that scope's default dispatcher is, and it still needs a look. The loop reads `isScanning`. The comment notes that `isScanning` is set after the job launches and that the first check only happens once the coroutine is dispatched. That reasoning holds only if the coroutine is dispatched onto the same thread that sets the flag, after the current main-thread work finishes. On a background dispatcher the first check could race the flag and exit early, or read stale state.

Passing `Dispatchers.Main` to `launch` pins that ordering without changing the loop body. I prefer this over wrapping the body in `withContext`, because the first check itself must be dispatched on main. A test should confirm the job's first iteration sees `isScanning` set when a scan starts right after launch.